Two guided-practice tests in this test class each carry their own long copy of the steps that open the guided practice: open the unit item, wait for the status button, tap it, catch the started intent, wait for test 702 to be stored, stop the learn screen, and open the guided test screen on one disk thread. The copies have already drifted, since only one explains why the single-thread open is needed. Each test should state once how it gets to the first question page, so that a later change to that flow lands in one place and the tests stay in step.

Right now guidedTestOpensAndExits and guidedTestFinishCompletesItem both open the guided test the same way. Each one calls openItem("101", 1, 2), waits for statusText to be enabled, clicks it, and catches the intent from nextStartedActivity. It then waits on storedTest("702"), pauses and stops learnScreen, and inside oneDiskThread opens the intent and waits until a QuestionFragment at position 0 exists. The second test repeats all of this without the comment about Room running the test row's load and the questions' load on a pool. That comment is the part that explains why the open has to be serialized, so the drift is already a problem.

I'll move that sequence into one private method in the test class. It returns the GuidedTestActivity once page 0 is up, the oneDiskThread block becomes its return value, and the Room comment goes with it. The `started` intent then becomes local to the method. I'm not making this a shared fixture or a @Before step, because each test sets up different state first. Both call AppStart.signIn() themselves, and the finish test also calls Learner.online() before opening. A helper called at the right point keeps that order. The method still assigns learnScreen and appends to screens, because those class fields are probably what teardown uses to close screens. Moving the code into a method must not drop those side effects.

Nothing outside this class has to change. The feed tests are getting the same treatment for their post-and-confirm steps, so this fits that cleanup. There is no new behaviour to test. What needs checking is that both tests still pass exactly as before. The opens-and-exits test should still find page 0's options recycler and close through the exit dialog. The finish test should still page through its two answers and complete the item.